When the app's messaging service is still running and an "add description" (UpdateMCP) push arrives after a chat push, the chat notification disappears: the expanded add-description card takes over its slot. Both should stay in the tray. The user should still see the chat notification, and tapping it should still open the conversation, while the add-description card appears next to it. Losing an unread chat alert just because another kind of push arrived later is confusing, and it means a message can be missed.

In the UpdateMCP branch, the service calls showCompleteMcpNotification with the notificationId field as it stands at that moment. That value is still whatever the previous message left in it, and the code's own comment says so. If the service instance lives on between pushes, a chat push leaves that field set to the chat's id. The custom card then posts under the chat's id and replaces the chat notification. The regular notification built later for the same message is a separate one. I give the card a fixed id of its own, 4, so it replaces no other kind of notification. I could instead compute or reset notificationId before this branch runs. But the card is a distinct notification apart from the regular one, and a dedicated id says that plainly. A second add-description push will then reuse 4 and replace the earlier card, which seems right for a card of that kind. I still need to check that no other notification kind already posts under 4.

The existing deliver helper builds a fresh service for every push. A fresh service probably starts the field over, so it could never show the bug. I move the intent building into a static push helper. A test can then create one service and call onStartCommand on it twice with different start ids, as a running service would.

The test logs in, sends a Messages push and waits for one notification. It then sends an UpdateMCP push and waits for three: the chat, the card and the regular notification. Finally it checks that notification 1 still opens ChatActivity. That pins down that the chat notification is the one that survives.